The About button's click handler still talks to the dialog through cryptically named fragment classes and methods, plus static accessors on MainActivity. It should open the rating dialog through the standard AndroidX DialogFragment API. That keeps it readable, consistent with RatingDialogFragment and MainActivity, and testable.

Today AboutClickListener calls a static MainActivity.setState with a new RatingDialogFragment cast to b.i.a.d_2. It reads the fragment back with MainActivity.getState. Then it calls dialog.a(activity.d(), "AboutDialogFragment"), which I take to mean show it on the activity's fragment manager. RatingDialogFragment now extends androidx DialogFragment and uses the real lifecycle names. MainActivity's state is now a plain public Kotlin var rather than internal. So those static-looking accessors and the unclear a/d calls no longer fit. I switch to the instance property accessors activity.setState and activity.getState. I type the local as DialogFragment and call show with getSupportFragmentManager and the same tag.

I keep the null check on the fetched dialog and the "AboutDialogFragment" tag unchanged. Anything that looks the fragment up by tag probably still expects that name. A test should click imageView2 and assert that a fragment tagged "AboutDialogFragment" appears and that activity.getState() returns it.